During the WLAN handshake, the request header puts the session id under key 257. Everywhere else, key 257 means something different: it is a Boolean saying whether this is a normal session or an update. The receiving side casts it to Boolean and sets the session status from it. So the peer can misread the session type, or fail on the cast. Key 257 should carry only the normal-session flag, in every message. Separately, the controller code that reads and writes these message keys is hard to follow and should be made readable.

Today `addActionInfo` in the controller reads several keys from the incoming message. Key 775 is the action type, 1537 the total length and 1538 an optional count, which is narrowed to int and becomes -1 when missing. Key 778 is an optional setup mode, also -1 when missing. Key 257 is cast to `Boolean`, and when present the database status is set to 1 for true and 2 for false. When the controller sends, it writes 257 as `new Boolean(...)`, true only when `database.getStatus()` is 1. So within this class, 257 is consistently a Boolean flag for a normal session. The command thread's header request breaks that: it puts `bsm.getSessionId()` at the same key. That value is probably not a Boolean, so any reader that casts 257 to `Boolean` either throws or reads the wrong meaning.

The cause is a mix-up on the sending side, not on the receiving side. The right fix is for the command thread to put the normal-session flag at 257. I plan to use `bsm.isNormalSession()`. Before relying on it, I still need to check that it exists on the session manager and that it agrees with how the controller computes the flag from `database.getStatus()`.

There is an alternative: make the receiver tolerant by checking the type before casting, or by ignoring values that are not Boolean. I don't want that. It would hide the mismatch, and the peer would still never learn the session type from the header. One key should have one meaning. If the peer really needs the session id, it should get its own key. I still need to search the project for anything that reads 257 expecting an id before I drop it from the header.

While I'm in the controller, I want to replace the opaque local names with names that say what each key holds. In `addActionInfo` and `updateActionInfo` that means `actionType`, `totalLength`, `count`, `pendingCount` and `setupMode`, plus `transMode` for the 257 value. On the send path, the flag becomes `normalSession`. In the role-0 listener the local becomes `remoteSetupMode`, so it reads differently from the `Object setupMode` it is unboxed from. These are renames only. The -1 defaults, the long-to-int narrowing of the count, the status mapping, and the difference between the two methods all stay as they are: `addActionInfo` creates unknown action types, while `updateActionInfo` silently ignores them.

Some edge cases need to stay right. When 257 is absent, `addActionInfo` must leave the database status untouched. The existing comment notes that 257 carries the user-selected mode, not the forced transMode. So during an update the flag can be false even though mode 1 was used for selecting actions, and I must not "correct" that. A missing 1538 or 778 still gives -1, and a count above the int range is still truncated, as before.

A test should pin down several things. The handshake request's 257 must be a Boolean equal to whether the session is normal. A message with 257 true sets status 1, false sets status 2, and a missing 257 leaves the status unchanged. `addActionInfo` with an unknown action type creates the action and sets total length, pending count and setup mode, using -1 for the missing optional keys. `updateActionInfo` with an unknown type does nothing and sends no message.